The report upload in UsageAnalysisService builds its ReportUploadTask with a bare numeric method argument of 1. A reader cannot tell which HTTP method that is without looking it up. The call should state plainly that it sends the exam reports as a POST, with no change in behaviour.

When stored ExamReports exist, UsageAnalysisService creates a ReportUploadTask and passes it the service, the literal 1, the request URL and the action name "uploadExamReports". It then builds a JSON body with JsonFactory.createBaseRequest. The second argument is probably the HTTP method forwarded to a Volley request, and in Volley's Request.Method the value 1 is POST. The magic number is therefore correct but opaque. Anyone checking whether the upload sends a body has to know Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST. The value stays 1, so nothing changes at runtime. This is the same kind of small cleanup being done in ExamActivity and NotificationService. I'm not changing ReportUploadTask's signature to take an enum, because that would touch every caller. Other places that construct ReportUploadTask or similar tasks with numeric methods still need a look. A test should confirm that the task's method equals Request.Method.POST and that the request body is unchanged.